The helpers that enter a carer number and a 10-minute check period the way a user would are private to the main screen tests. New test classes for the other screens, the GPS alarm and the check dialog need the same setup and should not copy it.

Right now MainScreenTest holds a CARER constant and two helpers. saveCarer focuses editText1, types the number and clicks button3. ready launches R_U_OK, saves the carer, clicks button4 and picks item 5. The new tests for the check dialog need both ready() and CARER. CheckTest asserts that FromServiceToken equals CARER, and ScreensTest calls ready() before its GPS alarm tests. Copying the helpers into each class would let the setups drift apart. I could create a separate helper class, but every test already extends AppTest, and AppTest already has launch, click and pick. So I'm moving the constant and both methods into AppTest without changes.

Once they move, MainScreenTest no longer uses the EditText import, so that import goes and AppTest gains it. The existing main-screen tests should keep passing as they are. The setup they use is unchanged; it only lives in the shared base class now.